The face-authentication screen's binding implementation no longer lines up with the code around it. It still uses the old variable-id holder and its "all" id, view fields named frameImage, contentGroup, startButton and resultText, unprefixed view-model fields, and LayoutUtils width and top-margin helpers. The base binding class and the shared helpers probably don't offer any of these under those names anymore, so the mine module won't build and the screen can't bind. The class should compile against the current binding base, variable ids and layout helpers, with the same behaviour as before: visibility, sizing, variable setting and LiveData observation all unchanged.

Today AuthenticationFaceFragmentBindingImpl reads its two view models from this.devicesViewModel and this.faceViewModel, and it compares binding ids against DataBindingIds.devicesViewModel, DataBindingIds.viewModel and DataBindingIds.all. In executeBindings it toggles visibility on frameImage, contentGroup, startButton and resultText, and it sizes views through LayoutUtils.setWidth and LayoutUtils.setTopMargin. Those names have probably drifted away from the rest of the module. The sibling bindings for the success, pre-check and perfect-info screens are moving to the BR id class with BR._all, and the success screen's helper calls become LayoutUtils.setViewStyle and LayoutUtils.setColumnCount. This class has to follow so that everything agrees on one vocabulary.

The main cause is naming, not logic. The base class this impl extends probably declares its view fields as framesImage, contentsGroup, submitButton and tips, and its variable fields as mDevicesViewModel and mFaceViewModel. That needs a check against the base class before I rename anything. The constructor passes views by index out of the bindings array, so renaming the fields doesn't change which view each one refers to. The indices stay as they are, and only the field names change in the setTag(null) calls, the visibility block and the sizing calls.

I could keep the old names alive instead. I'd add a DataBindingIds alias class and thin setWidth and setTopMargin wrappers in LayoutUtils. But the neighbouring bindings are already dropping DataBindingIds and HwButtonBindingAdapter, so aliases would leave two parallel vocabularies behind. Pointing straight at BR and at the LayoutUtils methods the other screens use is cleaner. I still need to confirm that setViewStyle and setColumnCount accept a view and an int. I also need to confirm they do what the old width and top-margin calls did for previewView, progressIndicator, leftButton, submitButton, rightButton and closeIcon. If they don't, the layout would shift even though the build passes.

Some things must not move. The dirty-flag masks stay as they are: 194 for visibility, 164 and 184 for widths, 161 for the close icon's column count. The bit each callback sets stays the same too: 1, 2, 4, 8 and 16 for the LiveData fields, 32 from setDevicesViewModel and 64 from setFaceViewModel. leftButton still receives the unscaled buttonColumnCount while submitButton and rightButton get buttonWidth. setVariable should still return false for an id it doesn't declare. The LiveData handlers should still react only when fieldId equals BR._all, so a partial property change doesn't mark anything dirty.

The other files named in the same pass change in step with this one. The perfect-info binding switches to TextViewBindingAdapter.getTextString and to getEmail and getPhone. The pre-check binding uses getAgreementChecked. The success binding reads getButtonColumnCount and getColumnCount from DevicesViewModel. Beyond those, any remaining reference to DataBindingIds or the old LayoutUtils methods in the module still needs a search. Any layout or fragment code that touches the old view field names through the binding also needs a look.

A test should pin down the following. setVariable returns true for BR.devicesViewModel and BR.viewModel and false for any other id. Each setter marks its bit and requests a rebind. A whole-value LiveData change reported with BR._all marks the matching bit, and any other field id returns false. After a recognition-status change, framesImage, contentsGroup, submitButton and tips end up with the same visibilities the old fields had. The layout calls receive previewWidth, progressWidth, buttonColumnCount, buttonWidth and columnCount for the same views as before.